The battle result handlers still use the old settings accessor, `inBattle()`, to clear the end-of-battle state. Other screens, such as the screen-music logic for the event detail route, now read a single property-style flag for whether the game-over view is showing. Both the lost path and the win path should clear that same flag, so music and navigation see a consistent state after a battle. The handlers must keep working against the current settings and JalteZa APIs.

Today both result callbacks end the battle by writing false to `SettingsHolder.instance.inBattle().value`. The lost path is `onRolesUpdated`, which tracks 0 and plays BattleFailed. The win path tracks 1 and plays BattleWin. The settings holder has moved from getter-style accessors to properties elsewhere, and the event-detail music check now reads `gameOverVisible`. So I want both callbacks to write false into `gameOverVisible` rather than a separate battle flag that nothing else watches. I considered keeping `inBattle()` and also setting the new flag, but two flags for one idea would drift apart. Whether `inBattle()` has any remaining readers still needs a look.

The calls to `JalteZaController.applyCurrentEvent` pass `tryAgain =` by name. That parameter name probably no longer matches, so I pass the booleans by position instead: false on the lost path and true inside the win coroutine. Keeping the order is the part that matters. On a win, a true return from `applyCurrentEvent` must still return from the launch before the replay or role-selection UI runs. The lost path should still set `selectedRoles` to allies plus enemies and call `flashEffect` when JalteZa is unavailable. A test should check that after either callback the flag is false, that `applyCurrentEvent` gets false on a loss and true on a win, and that a true result on a win skips the `EventPlayIds` branch.